Login types are passed around as bare numbers such as 1, 4 and 6 in the login screen and the settings logout check. Nobody can tell which login path each number means, and a mistyped value would go unnoticed. The code should name these types so both screens read clearly and stay consistent.

In the login screen, the success branches of the `userByUnionData` and `userByCodeData` observers call `LoginManager.instance.initLogin` with literal 4 and 6. The settings screen checks `loginType == 1` and `loginType == 4` to decide whether to show the password prompt before logout. The numbers have to line up across files, yet only a comment explains what they mean. I'll refer to named constants on `LoginManager` instead: `TYPE_WECHAT` for 4, `TYPE_WECHAT_BIND` for 6 and `TYPE_VERI` for 1. A local enum or per-file constants would just duplicate the meaning, and the manager is where `loginType` lives.

The constants have to keep the exact same integer values, because `loginType` is probably stored or compared elsewhere. I still need to search for other literal uses of `initLogin` and `loginType`. Behaviour must not change, including the failure path that clears `r1`. A test should confirm that each observer passes the same value as before, and that the logout prompt conditions still trigger for types 1 and 4.